The mask filters still misbehave on some inputs. When a custom smoothing mask has negative weights, a pixel whose weighted sum falls below zero should come out as 0 and the filter should carry on to the rest of the image. Gray PNGs that carry an alpha channel should be accepted by the sharpen filter and come out at their own levels: a fully white, opaque gray-alpha image should stay white and opaque. Both cases need tests, so that the recent fixes to gray and palette handling in the other filters also hold here.

The other filter tests are being extended for gray, palette and colour input, and the mask filter tests should match. Two cases are not yet covered. The first is a custom smoothing mask whose weights sum to a negative value at some pixels. I expect the result there to be clipped to 0, with no wrap-around and no error, and every other pixel still computed. The second is a gray PNG with an alpha channel. ImageIO probably reads it back as a custom component image and not as one of the standard types, so any code that assumes plain RGB or plain TYPE_BYTE_GRAY may fail or shift the levels. The new toRGBIfGray comment says a gray colour model turns levels into other levels on getRGB and setRGB, while drawing copies them unchanged. That is why I want the filters to draw gray input into an RGB copy rather than read it through getRGB. The RGB copy drops alpha, so the output is opaque.

For the first test I use a 4-row image of width 5, with the top row at 200, the bottom row at 100 and the rest 0. The mask is -0.1, -0.2, -0.1 on its top row, zeros in the middle and 0.1, 0.2, 0.1 at the bottom. At row 1 the sum is -0.4 times 200, which must be clipped to exactly 0. At row 2 it is 0.4 times 100, so I expect 40, allowing ±1 for rounding. The second check also shows that the filter kept going after the clipped pixel.

For the second test I build a ComponentColorModel in CS_GRAY with alpha, fill every byte with 255 and write it out as PNG. I run shapenImage with maskPlain and expect 0xFFFFFFFF at (1,1), an interior pixel, so the border handling does not matter. Because the level is 255, this pins down that the image is accepted and comes out white and opaque. It does not test level shifting, which the gray tests elsewhere cover.